The participant row delegate takes its image loader as an opaque `com.bumptech.glide.l_2` type, and the chat message adapter does the same. Callers have to pass something whose role is unclear from the signature. These should accept Glide's `RequestManager`, so wiring them up is obvious.

`ParticipantAdapterDelegate` stores a final `imageLoader` field of type `com.bumptech.glide.l_2`. It receives that value in its constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and probably uses it to load the first other participant's avatar. The type name says nothing about what the object is, and `ChatMessageAdapter` exposes the same unclear type as its third constructor argument. I want both to declare Glide's `RequestManager`, because that is what callers actually hold and what loading an avatar needs.

I'll change only the field and constructor parameter types. The null check and the assignment stay as they are. I won't add a wrapper or an interface: the class already depends on Glide directly, so naming the real type is the smallest honest fix.

Every place that constructs the delegate or `ChatMessageAdapter`, and any calls made through `imageLoader`, still need a look to confirm they line up with `RequestManager`. A test should construct the delegate with a `RequestManager` and check that a null argument is still rejected.